When location permission has not been granted, the weather card on the home screen does not lead anywhere useful. It should show a clear prompt in place of the forecast, and tapping that prompt should open the location permission screen, just as the weather detail screen already does.

Today the only check for the no-permission case is in the detail screen. Opened without location permission, WeatherDetailActivity starts LocationRequestPermissionActivity and closes. The card on the launcher itself has no matching behaviour pinned down. I want the card, with the launcher's location service switched on, to show its no-permission layout in place of the weather view. A tap on that layout should start the same permission screen, so both ways into the weather lead the user to grant access. I am not inventing a separate flow, because the permission screen already exists and the detail screen already uses it.

The test sets the "location_start_service" pref to true, since the card probably only cares about location when that is on. It then builds a Launcher and reads launcher.weatherWidget. It asserts the prompt is VISIBLE and weatherView is GONE, so no stale forecast shows through. It clicks the prompt and checks that the next started activity is LocationRequestPermissionActivity. The existing detail-screen assertion stays. For the test to reach these views, WeatherWidget probably needs noPermissionLayout and weatherView to be accessible, and the launcher needs to expose the card. I still need to confirm both.